The notification services for the fortune readings crash when Android restarts them with a null intent. They also stack up duplicate timers when their timer-start routine runs more than once. The services should survive a sticky restart and keep exactly one countdown running, so notifications fire once and on time.

Right now `onStartCommand` in `IskambilFaliBildirimServis` reads `intent.getExtras().getInt("saniye")` whenever `startId == 1`. When the system recreates a sticky service, it can deliver a null intent, and that first start then throws a NullPointerException. The fix is to also require `intent != null`. In that case the code falls into the else path, which per the comment resumes from the stored value. I'd rather add the guard here than restructure the start logic. Extras could probably also be missing when the intent is non-null; that still needs a look.

The timer start inside the `three.isInterrupted()` check assigns a new `Timer` without stopping the old one. A second call leaves the old one ticking, so tasks run twice. Cancelling any existing `timer` first fixes that. `HazirKahveFaliBildirimServis` shares both patterns and needs the same guards, and `KahveFaliBildirimServis` shares the timer pattern and needs the cancel guard. A test should start the service with a null intent and start the timer twice, then assert that there is no crash and only one task fires.